The Hilt base class for the discount/voucher error dialog uses opaque local types and methods, such as `pk`, `d02`, `b()`, `HiltContextWrapper`, `ErrorMessageHelper` and `SharedHelpers`, where it should use the real Dagger Hilt runtime API. It also extends `BaseFragment`, although it backs a dialog fragment. So the class does not line up with Hilt's generated-base contract, and it is hard to read or keep up. The base should be expressed directly against Hilt's own component-manager, view-model-factory, precondition and context-fix APIs. It should extend the dialog base and keep its current injection behaviour.

Today `HiltVoucherErrorDialogBase` extends `BaseFragment` and implements an interface named `d02`. It exposes the component through a method called `b()`. That method builds a `pk` lazily with double-checked locking on `componentLock` and then returns `componentManager.b()`. Nearly everything else goes through helpers whose names are unclear or only loosely descriptive. The context wrapper is a `HiltContextWrapper`. The retention check calls `ErrorMessageHelper.checkState` with `pk.c(contextWrapper)`. The context-fix flag comes from `SharedHelpers.isFragmentContextFixDisabled`. The view-model factory is wrapped by `FragmentNavUtils.wrapDefaultViewModelFactory`. Injection casts the component to `VoucherDialogComponent`.

Each of these stands in for a well-known Hilt runtime piece. This class holds the same field layout and the same control flow that Hilt expects of a generated fragment base, so I'll map each call onto its real counterpart. The class will implement `GeneratedComponentManager<Object>` with `generatedComponent()`, and the volatile field becomes a `FragmentComponentManager`. The wrapper becomes a plain `ContextWrapper` built by `FragmentComponentManager.createContextWrapper`, both in `ensureContextWrapper` and in `onGetLayoutInflater`. The activity lookup becomes `FragmentComponentManager.findActivity`, and the check becomes `Preconditions.checkState` with the same message text. The flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The factory override returns `ViewModelProvider.Factory` through `DefaultViewModelFactories.getFragmentFactory`. The superclass becomes `BaseDialogFragment`, because `DiscountOrVoucherErrorDialogFragment` is a dialog. The sibling bases for the locked-account and bulk-order dialogs are moving the same way.

I could keep the local names and only add comments. That would leave the class out of step with the siblings, which now share one vocabulary. It would also keep the false `BaseFragment` parent, so I'd rather rename fully.

The behaviour has to stay exactly as it is. Double-checked locking stays, with the field volatile and `componentLock` as the monitor. Both `onAttach` overloads still call `ensureContextWrapper()` and guard injection with `injected`, so injection happens once even when both are invoked. The retention check still allows a null wrapper and fails only when the activity found from the wrapper differs from the one being attached. `contextReady` is still set only on first wrapper creation. The injection body still just casts the component and calls `getClass()`. The cast of `this` to `DiscountOrVoucherErrorDialogFragment` remains, and it would throw for any other subclass. The component cast target becomes `FragmentComponentImpl`, which the sibling bases also use. I still need to confirm that this type exists and that the generated component really is one.

Other pieces need to change alongside this file. `BaseDialogFragment` must exist and provide the methods overridden here, such as `onGetLayoutInflater` and `getDefaultViewModelProviderFactory`. The Hilt runtime artifacts must be on the classpath for the new imports. The old helper types (`pk`, `d02`, `HiltContextWrapper` and the rest) may become unused once every base has migrated. I should check for remaining references before anything deletes them.

A test should pin down three things. The first is that repeated `generatedComponent()` calls return the same component. The second is that attaching twice to the same activity injects only once. The third is that attaching after the wrapper was built on a different activity fails with the "onAttach called multiple times with different Context!" message. It should also confirm that the layout inflater's context is a Hilt wrapper around the fragment, and that `getDefaultViewModelProviderFactory` returns a Hilt-wrapped factory rather than the plain default.